The generated Moshi adapters in our client model packages depend on helper classes from the identity module: JsonWriter, JsonErrors and TypeBuilder, plus HashCombiner in at least one adapter. Those helpers only restate what Moshi already provides. The adapters should rely on Moshi's own public and internal utilities, so that the model code no longer couples to the identity module and reads like standard Moshi codegen output.

In this adapter the imports pull JsonWriter, JsonErrors and TypeBuilder from the identity package. TypeBuilder.newParameterizedType builds the List<UserFunctionGroup> type for assignedFunctionGroupsAdapter. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when the synthetic defaults constructor of ServiceAgreementUserWithPermissionsInfoAllOf is looked up. Moshi already has the same things: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. So I swap the imports and the two call sites. The constructor signature (List, String, Int mask, marker) and the trailing null passed for the marker stay as they are. I could keep thin local wrappers, but that keeps the very coupling I want to get rid of. Some other adapters also go through HashCombiner.adapterFor / adapterForType, and those should become plain moshi.adapter calls with emptySet() annotations.

The risky part is the marker. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the exact class the Kotlin compiler uses for its synthetic constructors. If the identity version pointed at something else, lookup would fail at runtime with NoSuchMethodException, so this is worth checking. The same rewrite applies to every generated adapter in the access control, cards, arrangement and payment order packages. Once none of them import the identity helpers, those helpers can probably be dropped, which needs a look. A test should round-trip a payload with assignedFunctionGroups omitted, so the defaults constructor path runs, and a payload with it present.